The already-back investment list adapter no longer compiles against the updated quick-adapter base class: it still reads the adapter's context through a field name the base class no longer provides. It should build again and keep showing the apply amount in orange, with the unit 万 outside the coloured part.

Right now the bind code gets the orange colour through mContext.getResources().getColor(R.color.orange_color). It formats the ARGB int as hex and drops the first two digits to remove alpha. That relies on eight hex digits, meaning a non-zero top alpha digit. The sibling adapters (WayInvestListAdp, WaitInvestListAdp, WaitInvestDetailAdp) are moving to the base class's convert, setText, setVisible and getView methods and reading the adapter context as `context`. So mContext is probably no longer available here, and this is the line that breaks.

I could get a Context from holder.itemView instead. I'd rather use the same `context` the other adapters use, so the whole set reads alike and the colour lookup stays as it is. The hex handling and the HTML font string stay the same, so the same colour and layout should come out. I still need to check whether anything else in this file uses the old base-class API.

For testing, the module should compile. A bound row should show the apply amount in the orange font with " 万" after it, and the org name set as before.